Opening or resuming the main screen can set or clear the live wallpaper by itself. When the wallpaper switches are synced to the wallpaper that is actually running, their change handlers fire. Only the user's own toggle should request or clear the wallpaper.

refreshWallpaperState checks WallpaperUtils.isLiveWallpaperRunning, writes the wallpaperLiveService preference, and calls setChecked and setText on swLiveWallpaper and swLiveWallpaperAdsFree. setChecked triggers any attached OnCheckedChangeListener when the state changes. So every sync that changes a switch's state also runs onWallpaperChecked or onAdsFreeWallpaperChecked, and those probably start the set-wallpaper flow or clear the wallpaper. This happens whenever the refresh runs, probably on resume.

I'll detach both listeners at the top of the method and reattach the same method references at the end. The alternative is a "programmatic update" flag checked inside each handler. That spreads state across handlers and is easy to forget. Because the method ends by attaching the listeners, any place that sets them elsewhere, probably in setup, needs a look so the two stay consistent.

A test should run the refresh with the wallpaper running and with it not running, and confirm that neither handler fires. It should then confirm that a user toggle afterwards still calls the handler.